In the BoutiqaatTVPage1Fragment, a couple of spots are hard to read. The loading dialog's see-through background is given as a bare zero instead of a named colour. The Mixpanel helper takes a parameter called `val` that says nothing about what it holds. Both should say what they mean, with no change in behaviour.

The progress dialog builds its window background with a ColorDrawable of a literal 0. That value is fully transparent ARGB, so it works, but a reader has to know that to follow it. Color.TRANSPARENT is the same value, 0, under a clear name, so using it keeps the rendering identical and states the intent. That needs an import of android.graphics.Color. I'm not adding a drawable resource or a theme change; the one-line literal is the whole problem and a named constant fixes it.

setUpMixPanel(String val) gets the Mixpanel instance and, when a user id is stored, ties the event to that user. It then calls mMixpanel.track(val). The argument is the event name passed to track, and the method is probably called once per screen. So I'm renaming the parameter to screenName in the signature and the track call. It is private and the rename changes neither its name nor its type, so callers compile as before. No test can tell the difference; the check is that the build passes and the dialog and tracked events behave as they did.